The chart container class is named `Chart2`. The name is opaque, with an unexplained numeral, and says nothing about what the object is: a computed horoscope holding planets, houses and aspects. Rename it so the type name says what it is, and keep behaviour unchanged everywhere it is used.

The class doc already describes the object as the fixed chart container for planets, houses and aspects. `Horoscope` names that directly, so I'm renaming the class and its file to it. Here in `PlanetLayers`, the `PlanetVisitor.visit` signature and `visitPlanets` take two charts as `houses` and `aspects`. I only change their declared type. The iteration over `layer1Planets` in HashMap order stays as it is, and so does passing both charts through to the visitor.

This is a pure type rename, so there is no runtime edge case. The risk is a missed reference. Anonymous visitors such as the one in `ChartFactory.createProgressedChart` must have their `visit` signature updated, or they stop overriding and compilation fails. That code also casts `EphemerisParser` instances to `Chart2`, so those casts need updating too. Other callers also need the new name: `ChartFactory`'s builders, `ChartReport`, `TransitReport`, `ChartBuilder`, `FadaChartBuilder` and `CodeCodec`. Since nothing should behave differently, a clean build is the main check. Any existing chart-building tests should still pass unchanged.